When a bee collects three flowers of mixed colours, the fault is counted again on every frame after that. The game then ends within a few frames instead of after five separate mistakes. Each mixed hand should count once and empty the hand, so players get fair chances.

Right now the fault branch in FlowerBeeGame increments failCounter, but it only clears collectedCount and the collected characters inside the game-over block. On an ordinary fault, collectCount and the redCollected, yellowCollected, purpleCollected and blueCollected flags stay set. So the next frame sees the same mixed hand and counts another fault. The current test even encodes this: one mixed hand gives failCounter 1, and a few more idle frames end the game. The fix is to move the reset out of the game-over block so that it runs on every fault. It should clear collectCount, collectedCount, the four colour arrays and the collected characters. The game-over block keeps only the music and the failCounter reset.

The test should build five separate mixed hands, drawing a frame after each pick and one more after the third. Before each hand it should check that the game is not over yet, and after each hand that failCounter equals fault % 5 (so it reads 0 after the fifth, because of the reset), and that collectCount is 0. After the fifth hand the game is over and score2 is still 0.